In the photo flow, navigating to the photo-picking screen or the border-colour screen by name does nothing useful, because Main's fragment switch doesn't recognise those names. Users need to reach both screens when building a canvas product.

Main decides which fragment to show by switching on a screen-name string. It already handles cases such as "ChooseAlbum" and "Rearrange", creating the matching fragment and breaking out. "ChoosePhoto" and "ChooseBorderColor" have no case, so a request for either probably falls through to whatever the switch does with unknown names, and the screen never appears. The fragment classes live in the views.photo package beside ChooseAlbum and ChooseProduct, so I import them and add two cases that follow the existing pattern: construct the fragment, then break. I put them right after ChooseAlbum because that matches the order of the flow.

I keep the names as plain string literals, as the other cases do, rather than adding constants. The callers' spellings still need checking, because a mismatch would silently miss the case. A test should navigate to each name and assert that the right fragment class is instantiated.